The profile-editing screen still relies on the app's old storage and toast helpers, while the rest of the app is moving to the shared config directory class and the library's toast utility. Camera captures and cropped avatars from this screen should be written to the same app directory the other screens now use. The placeholder toasts for sex, birthday and residence should go through the common toast utility without the caller supplying a context. Keeping one storage location and one toast path across screens makes files predictable and leaves a single helper to maintain.

Right now SetMineInfoActivity builds two file paths with StorageUtil.getStorageDir(). One is the camera capture path, named from the current time in milliseconds with a .jpg extension. The other is the cropped avatar path, "avatar_cut_" plus the time with a .png extension. The sex, birth and address rows call ToastHelper.show with the application context and a fixed label. Other activities are also being switched to StorageDirs.getAppDirectory() and the library ToastUtils, so this screen should move with them. Files from here could probably end up in a different directory than captures from the other screens.

I only want to swap the helpers. StorageDirs.getAppDirectory() replaces the storage dir in both path builders. Each file name stays as it is: the separator, the millisecond timestamp, the prefix and the extension. ToastUtils.show takes just the message, so the getApplicationContext() argument goes away. I'm not adding a fallback to the old helpers. Keeping two storage roots alive is what causes the split. The imports change to match. Any other remaining callers of StorageUtil or ToastHelper still need a look before those classes can be dropped.

One thing to check: the crop result is read from the "data" extra and written under the new directory. That directory has to exist, or the writes fail and hit the "error" toast path. Whether getAppDirectory creates the directory needs a look. A test should check that both paths start with the app directory and keep their name patterns. It should also check that the three rows still toast "性别", "生日" and "常住".